When a user pauses a song just after it starts on ExoPlayer, the player switches to the system MediaPlayer about 12 seconds later. A song that plays fine on MediaPlayer also doesn't clear the failure count, so later bad songs can end playback too early. Pausing should stick, and a good song should reset the count.

Right now `play` posts a delayed check 12 seconds after starting ExoPlayer. It bails out only if the token changed or we're already in `mpMode`. It then falls back whenever `loading || !isPlaying()`. A user pause makes `isPlaying()` false, so a paused song gets handed to `switchToFallback()`, which is wrong. I'll also skip the check when `player.getPlayWhenReady()` is false, since that's the user's pause intent. I prefer that over adding my own paused flag, because ExoPlayer already tracks it. A stall while play-when-ready is true still falls back.

Separately, the MediaPlayer `onPrepared` path clears `loading` but leaves `errorStreak` alone. So a run of unplayable songs with one good fallback song between them keeps counting. I'll reset `errorStreak` to 0 there. The ExoPlayer path probably already does this, but I should check. Tests should cover two things. A paused song must still be paused on ExoPlayer after idling past the timeout. Skipping through failures on either side of a song that played on MediaPlayer must still reach the last good song.